When a catering order's meal list is opened right after signing in at the pick-up screen, confirming a meal bill does not carry the order number. Only the list opened from the order list has it. Confirming a bill should work the same whichever way the list was opened.

Right now `init` reads `orderNo` from the intent only inside the `type` "2" branch, where it is passed to `presenter.loadRepastList`. The "1" path builds the list from the serialized `QueryRepastStatusModel` in the "PickUpRepast" extra and leaves `orderNo` null. Confirming a bill also sends `orderNo`, so a confirmation made from the "1" path goes out without it. `PickUpGoodsActivity` also doesn't put an "orderNo" extra on the type "1" intent, so that needs to be added there too. I'll make it `intent.putExtra("orderNo", orderNo)`.

I'll read `orderNo` once, before the type check, rather than trying to pull it from `statusModel`. I'm not sure that model has an order number, and one shared read keeps both paths the same. If some other caller omits the extra, `orderNo` is still null. I'll update the javadoc to say `orderNo` is also sent on confirmation. A test should go through both paths, sign-in then list and order list then list, confirm a bill on each, and check that the order ends up completed.